The Robolectric UI tests for the browse screen are flaky. Sometimes a state update that comes after a background load never shows up in the composition, so a wait times out even though the app has finished its work. The tests should pass reliably.

In BrowseScreenTest, waitForNames and the image check each call app.waitUntil(20_000) directly, polling names() or shownImage(). The shared waitForText helper does the same and wraps it in a debug printout of the root tree. The likely cause of the flakiness is that under Robolectric, a snapshot state write made after a background result is not always announced. The recomposer then never sees it, and the poll keeps reading stale semantics until the timeout. A longer timeout would not help. Each poll has to call Snapshot.sendApplyNotifications() before it checks the condition.

I want that in one place, so I'm adding a shared waitFor(condition) helper with the same 20 s limit. waitForText goes through it, and the temporary DEBUG printout goes away. Every direct waitUntil call in this test class moves to waitFor. StartApp's 10 s inline wait becomes waitForText, which means its limit rises to 20 s. The existing assertions stay unchanged and act as the check: names list order, the 8-pixel intrinsic width, and the "n / 3" counters.